The data-loading classes are spread across two packages, `net` and `protocol`, under names that say little about which endpoint they call: `TaskDetailApi2`, `ApplyTaskApi`, `HomeApi`, `TaskRequester`. Their entry points are also inconsistent, with `loadData`, `getData` and `fetch` all in use. The app task detail fragment depends on two of these classes. Its two places that load the applied-task detail list and the user's current step should use the consolidated request classes with the single load method, named after their endpoints. Their behaviour must stay the same: same ids, same results, same error handling.

The app task detail fragment loads data in two places. The first is its main load path. It calls `new TaskDetailApi2().loadData(taskId + "/" + uid)` to get the detail list through `getApplyDeatilsTaskListResult()`. If the first item's status is 1, it also calls `ApplyTaskApi` to get `getGetApplyTaskResult()` as the current step, and falls back to `taskList.size()` when that step is 0. The second is a `run()` method in an inner runnable that does the same two calls inside a try/catch on `IOException`. Both use the old `net` classes and their `loadData` method.

The project is moving these requesters into an `api` package with consistent names and one `load` method. The other callers move the same way: `GameTaskFramgent` to `TaskListRequest` and `AppBannerRequest`, and the game detail fragment to `DetailsTaskListRequest` and `TaskRequest`. So here I switch the imports to `ApplyDetailsTaskRequest` and `ApplyTaskRequest` and replace `loadData` with `load`. The id string, the bean getters, the step fallback and the exception handling stay as they are. I keep the local variable names, including `taskDetailApi2`, to keep the edit small.

I am not adding a wrapper or an alias on the old classes. That would leave two names for the same endpoint. I need to check that `load` still throws `IOException`, because both call sites rely on that catch. In `GameTaskFramgent` the background refresh uses `loadFromNetwork`, which suggests `load` may return cached data. If so, the runnable here, which probably refreshes after a step changes, might need `loadFromNetwork` so it does not read stale results. That needs a look. A test should check that both paths return the same list and current step for a given `taskId/uid` as before, including the case where the step is 0 and falls back to the list size.